The role profile reply wrapper's hand-written serializer is out of step with the code around it and probably does not build. It should compile, treat a missing profile as the same empty default profile on both reading and writing, and let ApiRepository keep reading the reply as `data`.

Right now the serializer calls SerialUtils.reportUnknownIndex for any index other than 0, holds the profile serializer as the concrete RoleProfile$$serializer type, and decides whether to write the profile by comparing it with new RoleProfile(null, 1, null). The box's decoding constructor, which is written alongside this, falls back to new RoleProfile(null) when the key is absent. So the encoder's idea of the default differs from what decoding produces, and that three-argument constructor probably no longer matches RoleProfile. I'll compare against new RoleProfile(null), the same value the box uses, and call SerialUtils.unknownIndex instead. I'll also type the serializer as KSerializer<RoleProfile>, the same way the product box and organizer activity serializers do, rather than naming a generated class.

The old @Serializable RoleProfileEnvelope data class goes away. A typealias to the box, plus a `data` extension, keeps ApiRepository's name. The profile can still be null through the plain constructor, which is why equalsNullable is used. Tests should pin down four things. An absent key decodes to the empty profile. The default profile is omitted unless the encoder asks for defaults. A non-default profile is written. An unknown index yields null.